The map screen never learns when the user changes display switches such as keep-screen-on. The map's view model needs to follow the settings as a typed, read-only stream of the switches, so the screen reflects changes as they are made.

The settings repository already holds the switches in settingsFlow, built from the preferences, but it exposes nothing the map's view model can collect with the right element type. RouteViewModel's settings collector copies keep-screen-on from each emitted value into TrackingState, reading it through isSelected. So it needs a StateFlow of UiEvent taken from context.displaySettings, and a Kotlin property of that name maps to a getDisplaySettings getter. Handing out the mutable flow itself would let callers write settings. Keeping a second flow in sync would duplicate state. So I return the same settingsFlow viewed as a read-only StateFlow<UiEvent>, with an unchecked cast through StateFlow<?> because its declared type is unclear to me.

The cast is only sound if settingsFlow really carries UiEvent values. I need to check what the constructor stores there before relying on it. A test should collect displaySettings, change the flag preference, and confirm that the emitted value's isSelected follows it. It should also confirm that keepScreenOn in the map state is updated to match.